The photo picker activity keeps the photos the user has selected in a list field named `gl_arr`. That name says nothing about what the list holds. Anyone reading the tap handler, the selection-limit check or the result code has to work out its meaning from how it is used. Please give this field a name that plainly states it is the current selection. Behaviour must stay exactly as it is, including the limit toast and the paths returned to the caller.

In PhotoActivity, three parallel lists track the selection: `gl_arr` holds the PhotoItem objects, `paths` holds their paths, and `ids` holds the photo ids as strings. On a tap, an already-selected item is removed from all three. Otherwise, if `gl_arr.size() >= count` the tap is rejected with the tip_photo toast and nothing changes. If not, the item is marked selected and added to all three. When tv_more is clicked, only `paths` goes back through the intent with result code 1003. The field and the comments name `gl_arr`, and that name hides the fact that it is the selection list whose size enforces the limit.

I'll rename it to `selectedItems`. A rename is the smallest step that fixes the readability issue. The code also suggests folding the three lists into one list of PhotoItem and deriving paths and ids from it. That would change how the result is built and is out of scope here. Every reference has to move with the rename: the declaration, the remove and add in the tap handler, and the size check. The two comments that mention the old name, the one above the fields and the one at tv_more, need updating too so they don't go stale. The field is private, but I'll still probably check the rest of the project for stray textual mentions. A test should confirm that the selection limit still rejects a tap once `count` items are chosen, and that deselecting removes the item from all three lists.